Robolectric tests that sign in through the Backend test helper fail intermittently when they run after other tests in the same suite. Screens left over from an earlier test can still have network requests in flight. Once that test ends, those requests go out without a session, and their "sign in again" answer can arrive after the next test has stored its session. When it does, it clears the new session and opens the login screen, so the new test fails for reasons unrelated to what it checks. A test's sign-in should begin from a clean state, whatever ran before it.

Today `Backend.signIn(phone)` looks up or creates the user in the stub server's `Store` under its lock. It then writes "userid" and a fresh session "token" into preferences and returns. It does nothing about traffic from the previous test. Any call still running on the shared OkHttp client will answer with "sign in again". The app then reacts by wiping the token just written and starting a login activity. That is the flakiness I want to remove.

The fix belongs at the start of a test's first sign-in, which I detect by the stored "token" being empty. Later sign-ins in the same test should not wait. Before storing the session, I wait for the client's dispatcher to report no running calls. `RetrofitClient` keeps the client in a private static `httpClient` field, so I read it by reflection. That is brittle if the field is renamed, but it avoids changing app code for a test concern. The wait is capped at 5 seconds and polls every 20 ms, so a hung call cannot stall the suite forever. A null client, meaning nothing was ever built, skips the wait. After that I idle the main looper so the callbacks for those answers run now. Then I drain every activity they started from the application's shadow, so those stray login screens are not mistaken for this test's. Reflection or interruption failures become an `IllegalStateException`.

Other tests have similar timing races, and I handle them in the same pass. `ArticleActionsTest` needs to wait until its list stops reloading before tapping. `WishDetailActivityTest` needs the reply list's refresh to return to idle before sending. `ChangeBindPhoneActivityTest` should check that the refusal toast was shown at all, not that it was the latest one. A good check is to run a signing-in test right after one that leaves screens open, and confirm that the token survives and no login activity appears.